The suspend-lambda task that handles preference writes, install launches, device-driven coroutine launches, query handling and tab selection hands back the generic Unit singleton from every branch. The rest of the codebase is moving to one shared "done" value that callers expect as the completion result, and this class no longer matches it. Anything that checks results by identity, or relies on one consistent marker, can treat these branches as different. Every completion path of this task, in both its invoke entry and its resumed body, should report the same shared unit value the surrounding code now uses.

Today StateUpdateTask dispatches on a case number in two places. In the invoke bridge, each case casts the incoming value to a PreferenceEditor or a CoroutineScope, builds a fresh instance through create, calls invokeSuspend, ignores what it returns, and then returns Unit.INSTANCE. In invokeSuspend, each branch does its work and finishes with Unit.INSTANCE. That work includes encoding a package list into prefs, building a list and storing it, starting an install activity, launching coroutines when a device id or key matches, handling the search query, and the tab-selection logic with its early return. Case 2 also assigns Unit.INSTANCE to a local result when the install intent path runs.

The problem is consistency, not behaviour. Many other lambdas and composable bodies in the project now finish with nu3.b. This class still returns the library singleton, so it gives back a different object from its neighbours. Whatever consumes these results probably compares against the shared value or expects one marker everywhere, and in that case a mismatch is easy to miss.

I plan to replace the return value in place at every exit point. That means all nine invoke cases, every invokeSuspend branch, the three exits in the tab-selection case (including the early return inside the iterator loop), and the assignment to result in case 2. I don't want to restructure the dispatch or merge the near-identical invoke cases, even though the code seems to invite it. Those cases differ only in the cast, but merging them would mix a mechanical value swap with a control-flow change and make review harder. I'll leave the argument passed into invokeSuspend as Unit.INSTANCE. It is an input the body does not appear to read, and changing it isn't needed to fix the completion value.

There are edge cases to check. In case 2, result is declared with type Unit and starts as null, so assigning nu3.b only compiles if that value fits that declared type. I need to check the type of nu3.b and, if they don't agree, widen the local's type instead of casting. What invokeSuspend returns when the intent path is not taken depends on code I still need to read. It should end up as the same shared value or whatever the caller already expects there, not the old singleton. I also need to make sure no exit is missed, especially the early return in the iterator loop, because one stray Unit.INSTANCE would bring back the inconsistency on one path only. The COROUTINE_SUSPENDED checks elsewhere are not affected, since they compare against a separate marker.

Beyond this file, most sibling classes move to nu3.b. A few, such as IncrementalPackPanel, ValueSetterLambda, ActivityCallback, RootFocusKeyHandler and ResultContinuation2, move to UnitResult.INSTANCE, and others such as ContentLaunchEffect, ActionModeController, LayoutMeasure, CanvasDrawer and ConverterType move to UnitValue.INSTANCE. Whether those are the same object or different ones is something I need to check, because if they differ, identity checks across classes would still fail. Any remaining Unit.INSTANCE returns in classes that implement g81, s71, h81 or i81 also need a search.

A test should call invoke on each case and check that the return is identical to nu3.b, not just equal to it. It should also drive the invokeSuspend branches that are easy to reach, such as the prefs writes, the device-id match and non-match, and the tab-selection early return versus the fall-through, and check the same identity there. The side effects should stay as they are: the stored list contents, the launched coroutines, and the tab and pending-tab state.